Parameter and local names in a few helpers do not say what the values are. In the bundle builder the varargs are called `pairs`. In the primitive-to-wrapper mapper the input is a generic `holder` and the output a generic `result`, and its doc comment names `holder`. The listener that handles topic subscription results calls its callback argument `task`. I'd like these renamed so each name describes the value it holds, with the doc comment kept in step. Clearer names make these small utilities easier to read and review. Behaviour must not change.

`createBundle` takes a varargs array of `KeyValue`, sizes a `Bundle` from its length and walks it with an index loop. `getWrapperClass` takes a `TypeHolder` and calls `getClass()` on it, so a null argument throws. It then compares `type` against each primitive `TYPE` constant, void included, and returns the matching boxed class, or the type itself when nothing matches. All of this works. The trouble is only that `holder`, `result` and `pairs` describe a role, not the value. I want `pairArr` for the array, `kType` for the incoming type holder and `jClass` for the class returned.

I am keeping this a pure rename. The if/else chain in `getWrapperClass` could become a lookup map, and the while loop in `createBundle` could become an enhanced for. Either would mix a behavioural rewrite into a naming cleanup and make review harder, so I leave the control flow alone. The Javadoc on `getWrapperClass` says the `getClass` call throws on a null holder. That sentence names the parameter, so it must change with it or it will point at something that no longer exists. The comment above `createBundle` refers to keys and types, not the parameter name, so it can stay.

The same cleanup covers the topic subscription listener. There `onComplete` gets its argument renamed from `task` to `result`, and its `getClass()`, `isSuccessful()` and `getException()` calls are updated in both branches. Those are parameter names, so callers are unaffected. I still want to search the project for any doc text or reflective lookup that quotes the old names, though I expect none.

Edge cases stay as they are. A null `kType` still throws from `getClass()`. Non-primitive types still pass through unchanged. An empty varargs call still gives an empty bundle. Tests should pin down the existing contract: each primitive `TYPE`, void included, maps to its boxed class. A reference type comes back as itself. A null argument throws. `createBundle` still produces a bundle with one entry per pair, and still throws IllegalArgumentException for an unsupported value. These should pass unchanged before and after the rename.